The hard computer opponent's win checks and move selection pass board cell numbers to `contains` lookups with an explicit `(Object)` cast. This clutters the code and reads as if it were guarding against a real pitfall. I'd like these lookups written plainly, with no change to how wins are detected or how the computer picks blocking and winning moves.

Several checks in CompHard test whether a cell number is in a collection. Win detection checks player1Moves and player2Moves entries against theCombo. The block and win searches check against theWinningCombo and movesAvailable. The final block step checks each Integer from blockCombo against movesAvailable. Each call casts its argument to Object. The loop variables are mostly primitive ints, so the cast just forces boxing to Integer and then widens to Object. In the blockCombo loop the variable is already an Integer, so the cast does nothing at all.

These collections are probably lists of Integer. `contains` only has the single signature taking Object, so passing the int directly autoboxes to the same Integer. Equality is by value either way. The cast is redundant, and the code gives no sign it guarded against anything. The real trap on lists is `remove(int)` versus `remove(Object)`. It would be worth confirming that no nearby `remove` call relies on a similar cast, but that is outside this cleanup, and I'm not touching those calls. I'm also keeping the for-each loops over ints rather than switching them to Integer, which would widen the change for no gain.

Because no overload choice changes, behaviour should be identical. A test should show that: a three-in-a-row for either player is still reported as a win. When the human has two cells of a combo with the third cell free, the block search still returns that combo's index. The computer still returns the index of its own near-complete combo when the third cell is available. The blockCombo loop still picks an available cell.